The drag-and-drop handlers for the graph view keep their reference to the owning DataFlavors object in a private field named `this$0`. The name is unclear, says nothing about what the field holds, and makes every use in `dragEnter`, `dragOver`, `dragExit`, `drop` and `dragDropEnd` hard to read and review. I want that field to have a plain, descriptive name in both the drop handler and the drag-end handler, so readers can see at once that it is the shared flavors/drop-support owner. Drag and drop must behave exactly as it does now.

Today `DropHandler` receives a `DataFlavors` instance in its constructor and stores it as `this$0`. Every listener method goes through that field. It checks `isActive()` before touching the highlight drawable, asks for the editor through `getEditor(view)`, and gets the drop support with `DataFlavors.getDropSupport(this$0)` for `accept` and `getData`. At the end of a drop it calls `drop(view, ctx, x, y)` and then, only if that succeeds, `finish(view)`. `DragEndHandler` keeps the same kind of reference next to its `graphContext`, and uses it in `dragDropEnd` to decide whether to clear the active state. Nothing is broken at runtime. The cost is readability: `this$0` does not say what the object is, and it reads oddly beside real `this.` accesses.

I will rename the field to `flavors` in both classes. That matches the constructor parameter's type and what callers actually do with it. I considered keeping the name and adding a comment, but then every use site stays opaque. I also considered holding the drop support object directly instead of the owner. I rejected that because `getDropSupport` is called on every event except `dragExit`, and the handler also needs `isActive`, `getEditor`, `drop` and `finish` from the owner. Caching the support object would change when it is looked up, which is more than a naming cleanup. So this stays a pure rename. The constructor signatures, the order of calls, and every condition stay the same.

The field is private and final in both classes, so the rename should not reach beyond them. I still want to search the project for any reflective or string-based access to a field of that name before I rely on that. In `DragEndHandler`, the guard `this.flavors.access(flavors) == graphContext` and the two `setActive(flavors, null)` calls keep their current form. I am not reshaping that logic here, and it deserves its own look afterwards. The same rename applies to any other handler that holds this owner reference under the same name.

The edge cases are about keeping behavior exactly the same. Acceptance is checked whether or not the handler is active. In `drop`, the highlight is cleared before the data check, a rejected drop calls `rejectDrop` and returns, and an accepted one calls `acceptDrop` before reading data. After that, `dropComplete` is always called, with true only when the owner's `drop` succeeds, and `finish` runs only in that case.

A test should pin those paths. An unaccepted drag should be rejected even when inactive. A rejected drop should never read data. A successful drop should call `finish` and complete with true, and a failed one should complete with false without calling `finish`. The drag end handler should clear the active state only when its context is still current.